When the arrived-parcels element is created at program start and a discount card is then added from the settings list, the centres list in the card form is wrong. The card is then not saved against the checked centre, and saving a second card fails. Selects that share a name must each show the empty first item only if they ask for it.

Right now `load()` puts the empty record at the front of the list when `firstRow` is set. Its result is cached under the select's name. That cache is shared by every select with the same name. So whichever select loads first decides for all of them whether there is an empty item. The arrived-parcels detail form probably builds the centres select first, with its own `firstRow` setting. The discount-card form then reuses that cached list. Its item positions shift, so the wrong centre is checked and picked. To fix this, `load()` will build only the real rows. After copying the cached list, each select adds the `createNewRecord(null, "")` entry itself when its own `firstRow` is set. That way the cache stays neutral. Keying the cache by name plus `firstRow` would also work, but it stores the rows twice and loads them twice.

The test builds the arrived-parcels element first. It then checks the last centre box, adds two cards, and expects only the two forms with no error dialog. It also expects the centre with `P002_ID = 0` to point at the first card's id.